There is no test coverage saying that tapping "Me" in the bottom menu of the funds home screen takes a signed-in user to their profile. A regression there would leave users unable to reach account settings, and nothing would catch it. Add a test that signs in, opens the home screen, selects the Me item, and checks that the profile screen starts.

The existing DiscoverTest shows the pattern I want to follow. It uses a StandInDevice rule and signs in with a phone number. It launches home through AppNavigator().launchHomeScreen, then picks up the started HomeActivity with device.nextStartedOf and drives it inside an ActivityScenario. HomeActivity already exposes handleBottomMenuClick, which takes a BottomBarMenuData. So I can build the menu data with menuType set to BottomBarMenuType.ME rather than finding and tapping the view. That keeps the test independent of how the bottom bar is laid out. The cost is that it skips the view's click listener, which I accept for now. I'll add a separate MfHomeMeTabTest class in the same file with the same runner and annotations, plus an import for ProfileActivity.

Home probably does async setup after launch, so I let the device run for 300 before sending the click. Otherwise the menu handler might act on half-initialised state. The assertion should pin the exact target: the next activity started from home must have ProfileActivity as its component class name. Checking only that some activity started would also pass if Me opened the wrong screen. I use a separate signed-in number so this test doesn't share state with the discover test's account. No production code needs changing, since this only documents behaviour that should already hold.